Tapping an event banner in the cast screen sometimes opens the wrong talk screen. A link such as app://012/10035 is an evaluation (review) post, but its number contains "003", and it should not open as a free talk. Each banner link should open the detail screen that matches its kind, with the right article number.

The cast screen's web view hands banner taps to the "android" JavaScript interface through onEventBanner with an app:// link. The comment I am adding to the test says the evaluation link's number contains "003" but is not a free talk. That points to the current routing probably matching "003" anywhere in the link string, so the article number 10035 gets read as the free-talk kind code. I still need to look at the handler to confirm this. The fix is to take the kind from its own path segment (012 here) and the article number from the segment after it, and to stop searching the whole string.

The test pins this down. It loads the hub on "cast", calls onEventBanner on the bridge with app://012/10035 through reflection, and expects the next started activity to be BeautyTalkEvaluationDetailActivity with intent_talk_detail_article_no set to "10035". The My screen's onTalkDetail routing to the evaluation, tip and free-talk detail screens is covered by a separate test in another file.